The shared tab click listener, which handles tab taps for the market pages, the spot and trade screens, the transfer screen, the margin and leverage popups and both take-profit/stop-loss dialogs, no longer builds. It refers to views, fields and methods on those screens under names they do not have. Some of those members are also private where the listener needs them. Until it builds, none of the tab switching works. I want it to compile against the screens as they are now, with the same behaviour on every tab tap: pages switch, indicators follow, and dialog state resets as before.

The listener is one big switch on a type code. Each branch casts `host` or `target` to a concrete screen and changes its state inside `apply`. That makes it tightly bound to each screen's member names. Those names have moved on and the listener has not. It reads `marketMainViewModel.value` and `viewModel.value` as if they were wrappers, but they are plain properties that are cast directly. It also uses `binding` where a screen exposes `mBinding` and the reverse: `SpotSubPageFrg`, `PartnerPageFragment` and `TransferMainAct`. Other names are stale too: `indicator` where the view is `magicIndicator`, `viewPager` where it is `pager`, and `currentPageIndex` on a view model whose field is `selectedTab`.

The two take-profit/stop-loss dialogs are where most of the drift sits. The listener uses `tabHelper`/`indicatorHelper`, `directionIndex`/`sideIndex`, `makeOrderDir`, `tpUnit`/`slUnit`, `tpslReq`/`request`, `popBinding`, `slPriceEdit`/`tpPriceEdit` and `colorManager`. In `TradeTPSLDialog` the real members are `mFragmentContainerHelper`, `mTabIndex`, `mDir`, `tpInputUnitValue`, `slInputUnitValue`, `req`, `mBinding` with `slTriggerEdit`/`tpTriggerEdit`, and `mColorManager`. Several of them are private. So renaming the calls is not enough. I also have to make `mBinding`, `mTabIndex`, `mDir`, both unit fields, `mColorManager` and `mFragmentContainerHelper` non-private in that dialog. I will use the same member names for `CopyTradeTPSLDialog`, though its member names and visibility still need checking so the branch compiles.

I could add accessor methods on each screen, such as a "select tab" call, and shrink the listener. That would be cleaner, but it changes a dozen classes and moves logic around. What is broken is the naming. Matching the listener to the existing members keeps every branch doing exactly what it did: same order of calls, same resets, same span colouring. Widening visibility on the dialog is the smallest step that lets that work.

A few spots are more than renames. In the margin popup, `availableText` becomes `labelText9` and `updateMarginDisplay()` becomes `refreshLiquidationPrice()`. The method name suggests it recomputes the liquidation price after the mode switch, and I should confirm it covers what the old call did. The other margin branch reads the asset from `getAssetDataStore().perpetual` and the position from `mPositionBean`. The leverage seek bar takes a float, so both leverage values need `toFloat()`. The float-market coin dialog no longer has `updateListData` with a selector value. Its refresh is `filterList` driven by `etSearch.text`, so after a market-type switch the list is filtered by whatever the user has typed. That is a small behavioural shift I am accepting, because it is the only refresh the dialog offers.

Some nearby references look odd but are correct as written. In one branch `mBinding.indicator.navigator` stays and only the pager becomes `pager`. In the neighbouring branch it is `magicIndicator`. Each screen names its views differently, so I match each one on its own rather than renaming across the board. The `!!` on the dialogs' `mBinding` stays as it is. `TradeTPSLDialog`'s getter already throws if the binding is read before the view exists, so the extra assertion changes nothing.

The first check is that the project builds. Beyond that, a test should tap each tab type and confirm the pager's current item and the indicator both match the tapped index. In either TP/SL dialog, switching direction should leave `mDir` as Buy only for index 0. Both unit fields should be back to `PriceUnit`, both trigger edits should be empty, and `req.direction` should match `mDir`. In the margin popup, switching mode should put the right available amount into `labelText9` and the hint. In the leverage popup, the seek bar should show the long or short leverage that matches the chosen side.